Asking a queue entry for a URL's file length can crash. If opening the connection fails, a NullPointerException replaces the error, and a successful lookup only reads the length after the connection is closed. A failed or unknown lookup should simply report -1.

Right now `getFileLength` opens an `HttpURLConnection` in a try block and disconnects in `finally`. Only after that does it call `getContentLength()`. That ordering has two problems. First, if `openConnection` throws, `httpURL` is still null, so the `finally` block throws a NullPointerException that hides the logged IOException. Second, even when it succeeds, the length is read from a connection that has already been disconnected. The second comes from the read happening after the try/finally instead of inside it, and the first from the unguarded `disconnect`.

I'll read and return the length inside the try, so `disconnect` runs after the value is taken. I'll guard `disconnect` with a null check and fall back to -1 after the block. `getContentLength` already reports -1 when the length is unknown, so failure and unknown look the same to callers, and I'll say so in the javadoc. Callers that use this value should probably be checked for how they treat -1. A test should cover an unopenable URL returning -1 without throwing, and a server that sends Content-Length returning that number.